Removing an insurance card from the insurance details screen is broken: the delete helper that runs in the view model's coroutine scope cannot use the view model's card delete interactor. Deleting a card should work again and leave the screen in the right state afterwards.

The delete flow lives in a top-level `internal suspend` extension on `InsuranceDetailsViewModel`, in a separate file from the class. It calls an `icolCardDeleteInteractor.repository.deleteInsuranceCardById` path that does not match the view model's constructor property. It should go through `icolInsuranceCardDeleteInteractor.insuranceCardDataManager.deleteInsurance(cardId)` instead. But that property is declared `private`, and an extension outside the class cannot see private members. So the fix needs a visibility change, not just a rename at the call site.

I could move the delete logic into the class body, but the navigation helpers are also extensions, imported by `InsuranceDetailsAction`, so I am keeping that pattern. I am dropping `private` to match the neighbouring `insuranceCardsFetchInteractor` and `icolInsuranceCardUpdateInteractor`, which already carry no modifier. `internal` might be enough, and I may revisit that.

A test should pin down the three outcomes:
- On success, the card list is fetched again and awaited before the removal is logged and `NavigateBackWithRemoveResult` is emitted.
- A `false` result emits `ShowError("Failed to remove insurance")`.
- A thrown exception emits the same error.